Our screens reach the base fragment's members in two styles: some read binding, fontsProvider, colorsProvider, sharedPreferences and the primary colour as properties, others call getBinding(), getFontsProvider(), getPrimaryColor() and so on. Only one style compiles today. The base fragment also no longer matches the navigator interface. That interface now accepts null shared elements and can clear the whole back stack before navigating, so a screen such as a finished checkout can leave no way back. Both call styles should work, and fragments should be able to ask for a back-stack-clearing navigation.

BaseFragment exposes colorsProvider, fontsProvider and sharedPreferences as injected lateinit properties. It exposes binding as a property that unwraps _binding and throws outside the onCreateView–onDestroyView window. The primary colour is only available through the protected getPrimaryColor(). Kotlin callers cannot write getBinding() against a Kotlin property, and they cannot read primaryColor as a property when only the function exists. So half the call sites fail to resolve. Rewriting every caller to one style is a wide, noisy edit. The plain-form extension wrappers elsewhere take the other route and support both forms, so I'll do the same here.

I can't simply declare fun getBinding() next to val binding, because the property's JVM getter is already named getBinding. That gives a platform declaration clash, and the same holds for the three injected properties. The fix is to rename each property getter at the JVM level with @get:JvmName, and a getter-site @JvmName for binding. The names become bindingValue, colorsProviderValue, fontsProviderValue and sharedPreferencesValue, which frees the getX names for the explicit functions. Each function just returns the property, so getBinding() keeps the same NPE behaviour outside the view lifecycle. For the colour I add a protected val primaryColor that delegates to getPrimaryColor(). Its getter also needs a JvmName, primaryColorValue, because getPrimaryColor already exists as a real function. Field injection should be unaffected, since only getter names change. Any Java caller that used getBinding() now hits the explicit function, with the same result.

The navigator interface now declares navigateToFragment with a nullable sharedElements map and a fourth isCleaningBackStack flag, all with defaults. The BaseFragment override must take the same four parameters, without restating the defaults, and forward the flag to fragmentNavigator. Otherwise it doesn't override anything. I'll also rename setDarkSystemBar's parameter to isDarkStatusBar to match the interface, so named-argument calls and override checks agree. BaseActivity gets the matching change: when fragmentContainerId is non-zero and the flag is set, it pops the back stack inclusively before replaceFragment. With no container id the request is still dropped.

Tests should check three things. A subclass that uses both styles must compile and reach the same binding and providers. primaryColor must equal getPrimaryColor(). navigateToFragment with null shared elements and isCleaningBackStack=true must reach the activity, leave the back stack empty and show the new fragment in the container.